In the OWL DL model, a property marked as unambiguous (inverse-functional) should only hold when no value is shared by two different subjects. Its constraint does not reliably enforce that today, so data that breaks the rule can pass as valid. That leaves schemas built on the OWL DL model open to inconsistent data. The constraint should answer True when each value has exactly one subject and False when any value has two or more.

The OWL DL model definition attaches an IQL constraint, `unambiguous_def_constA`, to the `OWL_MODEL_UNAMBIGUOUS` construct. "Unambiguous" should mean that each value of the property points back to a single subject. The current definition probably tests something else, most likely the forward, functional direction, or a grouping that never fails. I will rewrite the constraint text in the model definition so that it groups the pairs by value and checks that each group has one subject. I will leave the construct and how it is registered alone.

For the test, I will pull the constraint string straight from the model and replace `<<p>>` with a literal bag. Then I evaluate it with `EvaluatorTest.eval`. This checks the IQL on its own, with no OWL source file and no wrapper needed. Two cases pin down the behaviour. First, `{'a','x'},{'b','y'}`, where each value has its own subject, must give "True". Second, `{'a','x'},{'b','x'}`, where two subjects share one value, must give "False". A bag that only breaks the forward direction would be a fair third case, if the old text passes it by mistake. Before calling `createModel`, the test retracts the `owltest` schema if it exists. That schema is probably left over from the earlier wrapper test, and it may block the model from being redefined. This still needs checking.